Every activity still wraps each findViewById call in an explicit cast, such as (TextView) findViewById(...) or (ImageView) searchView.findViewById(...). Since the generic findViewById that infers its return type from the assignment, these casts are redundant. They add clutter, and the IDE and lint flag each one as a warning, which hides warnings that matter. I want the casts on view lookups gone across the activities: the prayer counter screen, the prayer times screen, the prayers list and search results. Behaviour must stay exactly the same. This is a cleanup only.

In PrayerCount, onCreate looks up the title and counter views: PrayerTitle, txtcounterTitle, txtsajdicounterTitle, and the sajdat and rikaat fields. Each lookup is cast to TextView. In the menu setup, the three SearchView children (search_button, search_close_btn, search_src_text) are found by identifier and cast to ImageView or EditText. With the generic findViewById, the compiler infers the target type from the declared variable or field, so each cast only repeats the declared type.

I will drop the cast wherever the result goes straight into a typed local or field. For sajdat and rikaat, the field's declared type provides the inference. I will leave the (SearchView) cast on MenuItemCompat.getActionView alone, because that method is not generic and returns a plain View, so the cast is required there. A wider rewrite, such as view binding or moving the repeated search-styling block into BaseActivity, is tempting since the same code appears in several activities. But that would change structure and risk behaviour, and the goal here is purely to remove warnings. The surrounding logic stays as it is: the dual-form versus plural rikaats title text, the typeface setting, and the initial "0" text on the counters.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast. A missing view still returns null, and the next call on it fails as before. The identifiers looked up by name through getIdentifier are untouched.

The same edit applies in PrayerTime, Prayers and SearchResult, plus other activities that probably follow the same pattern. Those still need a look so that no cast is left behind. The generic signature requires a compile SDK of API 26 or later, which the project probably already targets, but I should confirm that. There is no new logic to test. The check is that the build compiles without the redundant-cast warnings and the screens still render and count as before. A quick manual run of the counter screen and the search menu is enough.